The zoom animation that grows an image toward its base width often stops a few pixels short. When the missing width is not evenly divisible across the animation steps, the last frame is narrower than the base width and the height is off as well. The final frame should land exactly on the target size.

Right now doInBackground computes one fixed per-side increment, stepX = (baseWidth - width) / (2 * STEPS), with integer division. It then derives stepY from stepX and adds both on every iteration. Each division drops a remainder, and that remainder is lost STEPS times over. So whenever the gap is not a multiple of 2 * STEPS, the last frame falls short of baseWidth. The height inherits the same truncation from stepX, so it falls short too. A float step would shrink the error but would still need rounding on every frame.

I will compute the total gaps once, gapX and gapY, with gapY keeping the width == 0 guard. I will remember the starting edges, and on each step derive the cumulative offset gapX * (i + 1) / STEPS from the start instead of adding increments. The last step then gives the full gap. I split each offset as dx / 2 on the left and dx - dx / 2 on the right, so an odd pixel goes to the right or bottom and the total is still exact. The same split also holds for a negative gap. A test should use an odd gap and check that the last posted frame has right - left equal to baseWidth and bottom - top equal to the starting height plus gapY.